When a cover sticker finishes downloading and unzipping, it is recorded through the timeline controller rather than through the shared media/style manager that owns saved styles. Downloaded stickers should be persisted in the style store, so the rest of the app sees them consistently.

In CoverStickerDataAdapter's download path, once the zip has been unzipped and its config parsed, FileUtils.deleteAll removes the zip. The adapter then calls TimelineController.getInstance().updateSticker(sticker), marks sticker.isdownloaded true and notifies itemClickListener. The timeline controller is the wrong owner for this record. Saved style items probably belong with ShelterMediaManager, so I replace the updateSticker call with ShelterMediaManager.getInstance().saveStyle(sticker) and swap the TimelineController import for style.ShelterMediaManager. I keep the ordering the same: the save happens after the config is parsed and the zip deleted, and before isdownloaded is set and the listener fires.

Other code that read downloaded stickers through TimelineController probably needs to read from ShelterMediaManager now. I still need to check that saveStyle accepts this sticker type and whether updateSticker has other callers. A test should confirm that a completed download results in exactly one saveStyle call with the sticker, and that isdownloaded is true when the click listener runs.